Progress updates in TpViewModel use a confusing safe-call-then-assert form to add one to the current progress. I want it written as plain arithmetic, with the same behaviour. Code that reads as null-tolerant but is not invites wrong assumptions during later edits.

In the message handler, both branches compute the next progress with `_tpProgress.value?.plus(1)!!`. When `msg.arg1 == 1`, the result is clamped to 100 once it reaches or passes 100. Otherwise it is stored and a follow-up message with `what = 400` is sent. The safe call does nothing useful. A null value becomes null after `?.plus`, and `!!` then throws. The expression suggests null handling that isn't there. The comment already says the `!!` relies on init setting the value to 0 before any message arrives. So `_tpProgress.value!! + 1` says exactly what the code means and fails in exactly the same way.

I considered `?: 0` as a fallback but rejected it. It would quietly restart progress from zero if that invariant ever broke, when failing fast is what the comment relies on. The nearby adapters get the same kind of tidy-up for their icon parsing, where the surrounding try still catches failures. A test should check that progress goes up by one per message, is clamped to 100 in the `arg1 == 1` branch, and still throws if the value is null.